The mic dialog in the live room no longer compiles. It still calls the audio-room manager's old methods for leaving the channel, muting the mic and checking whether the SDK is still downloading. These have been renamed or moved in the rewritten RTC manager API. The dialog's leave, mute and "SDK downloading" button state need to work against the current API again.

The dialog talks to RtcAudioRoomManager in three places. leaveAudioRoom calls leaveRoom(). mute calls mute(mute, true). The apply-button status check calls isSdkDownloading() to decide whether to show BTN_STATUS_SDK_DOWNLOADING. The manager's surface is being reshaped, and its account-adapter calls and the applyForMike callback type change with it. The dialog's calls need to move to the new names: leaveRtcChannel(), setMicMuted(mute, true), and getNetworkMonitor().isLoading() for the download state. I keep the same arguments and the same branch order, so the UN_INIT and INIT checks still follow the downloading check unchanged.

I'm making a plain rename rather than adding compatibility wrappers on the manager, because the old names would just hide the new structure. I should check that isLoading() on the network monitor really means the SDK download and not some other network load. If it means something else, the button could show "downloading" by mistake. Any other caller of applyForMike may also need its callback type updated. A test should check that the button goes to the downloading state while the monitor reports loading, and that mute and leave still reach the RTC channel.